The stability test configuration screen crashes when the interval or test time field holds text that is not a valid integer, such as a very large number. Such input should be rejected the same way as out-of-range values: a toast appears, the screen stays open, and nothing is saved.

Right now, once both fields are non-empty, the code calls Integer.parseInt on inputInterval and inputTestTime with nothing around it. Any text that does not parse as an int throws NumberFormatException and takes the activity down. The emptiness checks do not prevent this. A number too large for an int slips past them, and so probably does anything else the input type allows. Validation already exists just below: an interval above 10 or below 1 shows a toast and keeps the screen open.

Rather than add a separate error message or path, I'll catch NumberFormatException and set both values to 0. The existing interval check then rejects the input as out of range, since 0 is below 1. The cost is that bad test-time text alone also zeroes the interval, so the user sees the interval toast, not a test-time one. That is acceptable here. A test should enter an oversized number in each field and confirm that there is no crash and that nothing is saved.